The shared no-op one-argument callback in com.app.unseen.ui is built on unclear local types (ArityLambdaBase, BooleanCallback, Checks, core.Unit, ResultStatus), not the Kotlin runtime the rest of the UI is moving to. It should be a standard Kotlin one-argument function that returns Unit and rejects only null.

Today NoOpConsumer extends ArityLambdaBase and implements BooleanCallback. Its invoke casts the argument to ResultStatus and passes it to Checks.checkParameterIsNotNull, then returns core.Unit.INSTANCE. So it fails on null and also on any value that is not a ResultStatus. Related code such as SplashActivity, SplashAdLoader and NoOpResultHandler is switching to kotlin.Lambda, kotlin.jvm.functions and Intrinsics. Callers that expect a Function1 probably cannot take this class as it is.

I'll make it extend Lambda and implement Function1. invoke will call Intrinsics.checkNotNullParameter on the raw value and return kotlin.Unit.INSTANCE. I'm dropping the ResultStatus cast rather than moving it to another type, because this callback is meant to ignore its argument. NoOpResultHandler keeps its InterstitialAd cast, so that choice is made class by class. The class comment needs to say it now fails only on null. The constructor body still needs a check that it passes arity 1 to Lambda. Any remaining users of the old BooleanCallback type also need a look. A test should show that invoke with null throws, that any other object returns Unit.INSTANCE, and that INSTANCE is a Function1.